The location list adapter no longer compiles against the current resources library. The ViewInflater import points at a package that no longer holds it, the adapter refresh call uses an outdated name, and the view holders' text and image setters no longer match what BaseViewHolder exposes. The adapter should build again and keep the same list behaviour, including selection highlighting.

Right now LocationListAdapter imports ViewInflater from com.solrivex.resources.util.view, and setSelectedItem stores the new selection and then calls notifyDataChanged(). The row holders call setText and setImageResource, but BaseViewHolder now appears to offer these as setText2 and setImageResource2. So the breakage probably comes from the library being reorganised, not from any logic in this adapter. The simplest fix is to point the import at com.solrivex.resources.util and switch the refresh to notifyDataSetChanged(), which should redraw every row against the new selectedItem.

For the setters, I could rename every call inside the LocationViewHolder subclasses. Instead I'll add two final forwarding methods, setText and setImageResource, to the abstract LocationViewHolder. That keeps the bind bodies untouched and limits the edit to one place. I still need to check that no other holder overrides or clashes with those signatures.

A test should select an item and confirm the list refreshes with only that row highlighted. It should also confirm that text and images still bind through the forwarding setters.